The sleep-screen helpers in TiredRecordKt take their state parameters as an opaque `i0.MutableState` type. The rest of the sleep screen is being moved onto the real Compose runtime types. These readers need to accept the same Compose state objects as their callers, so that everything type-checks together and stays readable.

Right now `readRecords`, `readDurations` and `readSelectedIndex` each take an `i0.MutableState<...>` and call `getValue()` on it. `readSelectedIndex` also casts the value to `Number` and returns `intValue()`. The `i0` package name is unclear. Its counterparts elsewhere in the sleep screen, such as `i0.r0_2` and `i0.c2_2`, are being replaced with `androidx.compose.runtime.MutableState` and `State`. Once the screen holds real `MutableState` objects, these helpers need to accept that type, or the callers will not line up.

The fix is to import `androidx.compose.runtime.MutableState` and change the three parameter types. The bodies stay as they are, since `getValue()` exists on the Compose interface and the `Number` cast still works for `Integer`. I keep `MutableState` rather than loosening the parameters to read-only `State`, because it matches what the callers hold. Any other callers of these helpers still need a check that they pass the Compose type. A test should confirm that each reader returns the state's current value and that `readSelectedIndex` unboxes the index correctly.